The route for the daily screen calls a UiHelpers entry point named DailyView, but the daily screen composable is called dayScreen. The route has to call the real composable so the day screen renders when navigated to, and the argument types have to line up.

In RouteContent's render lambda, the daily branch casts the trailing callback to y9.p_2 and passes the date, three callbacks, the backlinks and display flags, readSize/editSize, and the callback as function3. It then passes three nulls for the view models, plus the composer and 0. It calls UiHelpers.DailyView, but the helper that renders the day is dayScreen. Its signature also declares the callbacks as Func0, Func1 and Func2, which does not match the y9.a_2, y9.l_2 and y9.p_2 values the route holds. So I retarget the call to dayScreen and change that signature, and the DayScreenRestarter fields and constructor, to y9.a_2, y9.l_2 and y9.p_2. Recomposition then replays with the same types.

Adding a DailyView alias would keep two names for one screen, so I fix the call site instead. The argument order stays as it is. The nulls should probably let dayScreen fall back to default view models, but that needs a check. A test should open the daily route and confirm dayScreen renders and that back and search trigger the passed callbacks.